The `_VideoColumns` and `_ImageColumns` classes inside `CMHProviderInterface` list their column groups with names like `CMHProviderInterface$IFilesColumns`. Nothing declares types by those names, so the file does not compile, and these column holders are unusable. The goal is for the interface to build again, with both classes still drawing on the files, location, POI, weather and user-tag column groups. The image class should also keep the scene, calendar-event and landmark groups. Their own constants, such as `USER_TAGS`, should keep their current values.

Right now both nested classes implement `CMHProviderInterface$IFilesColumns`, `CMHProviderInterface$ILocationColumns` and similar names. No interface with those names exists, so the compiler can't resolve the `implements` clauses. As a result `_ImageColumns.USER_TAGS`, `CALENDAR_EVENT_IDS`, `SCENE_NAMES`, `LANDMARK_NAMES` and `_VideoColumns.USER_TAGS` are unreachable for callers. The names read like outer-and-nested type pairs joined with a `$`, which Java source can't refer to that way. The fix is to declare the column-group interfaces as nested members of `CMHProviderInterface` and point the classes at them by their simple names.

I'm adding empty nested interfaces `IFilesColumns`, `ISceneColumns`, `ILocationColumns`, `ICalendarEventColumns`, `IPOIColumns`, `IWeatherColumns`, `IUserTagsColumns` and `ILandmarkColumns`. Inside an interface they are implicitly public and static, so the two final classes can implement them directly. One alternative would be to qualify each name as `CMHProviderInterface.IFilesColumns`, but that only adds noise inside the same outer type. Another would be to drop the `implements` clauses entirely, but that loses the documented grouping that tells video apart from image. The javadoc already says the video class doesn't implement scene, calendar-event or landmark columns, and I keep that split.

The interfaces start out empty, so there is nothing to hide or clash yet. `_ImageColumns.USER_TAGS` stays "user_tags" no matter what a later group adds, because a constant declared in the class hides an inherited one. If these interface names are meant to carry their own constants, other code probably refers to them, and that still needs a look. A test should compile the file and assert `_ImageColumns.USER_TAGS` and `_VideoColumns.USER_TAGS` equal "user_tags". It should also check that `_ImageColumns` is assignable to all eight interfaces while `_VideoColumns` is assignable to only its five.